The UI tests tap buttons and other views by calling their click handler directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap. Taps in tests should only succeed where a person's tap would.

In the order search test, `find` and the empty-reference check reach the form's last child, cast it to Button and call `performClick()`. That runs the listener no matter what state the view is in. The same pattern appears across the other tests too: dialog positive buttons, a date field, a toolbar heart action view, recycler rows and radio buttons. So a search button that is disabled while the reference is empty, or a view that is gone, would go unnoticed.

I'll route every tap through one press helper in the shared StandInApp test support class, next to `waitFor`, `texts` and `snackbar`. It should probably check that the view is shown, enabled and clickable before it clicks. Putting the same checks inline at each call site would repeat them in nineteen places and drift over time. The empty-field case matters most: the button has to stay tappable so the "Enter the reference number" error is reached through a real tap, and nothing opens. Every test that calls `performClick()` needs converting in the same pass. The helper itself needs a test showing that it refuses a hidden or disabled view.